The in-app web screen shows a share icon when it is opened as shared content. The place detail opens its editor's note this way, with share data that has no id. Nothing currently checks that tapping the icon in that case still opens the share dialog. A quiet regression there would leave users with an icon that does nothing. I want test coverage that pins down this behaviour: with shared content and id-less share data, tapping the share icon opens the share dialog.

The existing tests for WebActivity cover the launch and finishing paths: the screen is built with an extra_randing_data WebRandingModel, and one test checks that the activity ends up finishing. None of them exercise the share option. The editor's note from the place detail arrives with isShared set to true and a WebRandingModel.ShareDialogData whose id is null. Its first and last arguments are both null, and only the KakaoData is filled in. A null id is the kind of value a click handler might guard on, or pass straight into the dialog. I still need to read the handler to see exactly what it does with the id. Either way, the safest thing is a test that mirrors the real caller.

I follow the setup of the neighbouring test. I call programStart.prepare() and set appConfig.firstActivityClass to SplashActivity. Then I build the intent with a WebRandingModel that carries a WebviewTitleUiData with a null title, a note URL, isShared = true, the id-less shareData and isUserAgent = false. I drive the activity with Robolectric's setup() so the toolbar is laid out. The test taps the first child of binding.toolbar.optionView, which I need to confirm really is the share icon when isShared is true. It then idles the main looper so the fragment transaction commits.

For the check, I look up a fragment in supportFragmentManager by the tag ShareDialog::class.java.simpleName and assert that it is not null. This relies on the dialog being shown under its simple class name, which I should verify where it is opened. Asserting that the fragment exists is more direct than inspecting the view state. It also keeps the test independent of the dialog's contents. The only new imports are ShareDialog and assertNotNull.